The work categories screen handles empty or malformed server responses inconsistently. If the "Categories" array is empty, the user sees a blank list instead of the no-records message. Blank entries in the middle of the array show up as empty rows. A response missing the key shows nothing at all. The no-records view should appear whenever there are no real categories to show, so users are never left looking at an empty screen.

Right now the response handler builds a list from the "Categories" array and adds every element as-is, blank strings included. It then decides on the no-records view by checking the `category` field, which just holds whatever the last array element was. So only an empty last entry triggers that view. An empty array on first load leaves `category` null, and an empty list gets shown. Because `category` is a field, a reload could probably also see a stale value. A missing key throws JSONException, and that is only printed.

I'll skip blank entries as I build the list and base the decision on `list.isEmpty()`. That reflects what the user would actually see, and it stops depending on the last element or on leftover field state. In the catch block I'll hide the `text` view and show `norecords`, matching the empty path. Then a missing or malformed array shows the same message. The comments above need updating to match.

Tests should cover an empty array, an array of only blank strings, a blank last entry after valid ones (the valid ones should still show), and a response without "Categories". The last one should show the no-records view.